The retry-delay computation in DelayedEventRecord reads its per-flag base limits and caps through bbdt, an unclear int-array wrapper whose fields b and c get poked at directly. The config snapshot and the TimedId timing should use Guava's standard immutable int array. That makes the code readable and keeps callers from reaching into a wrapper's internals, and the computed delays must not change.

Right now the method casts the config to ConfigSnapshotData. It checks flags against baseLimits.c and reads baseLimits.b[flags]. It then does the same with the double-array wrapper bbds for growth rates. It computes baseLimit * growthRate^(requestCount - 1) and clamps the result to caps.b[flags]. Since ConfigSnapshotData.bases and caps, and TimedId.getTiming(), are becoming ImmutableIntArray, this code has to use length() and get(flags) in place of the raw fields. I'm keeping the explicit flags >= length() checks with the same bacp.f message, so the exception text and bound stay the same. get() probably also checks bounds itself, but I don't want to rely on that. I'm leaving factors as bbds for now. A double counterpart exists, but the fields that change here are the int ones, so converting factors can come later.

Other places that build ConfigSnapshotData, and every TimedId subclass, must now produce ImmutableIntArray; I still need to check each one. A test should check that a few flag/requestCount pairs give the same delay as before, including the clamp to cap. It should also check that flags equal to the length still throws IndexOutOfBoundsException.